The video layout binding, like the other view binding classes, finds child views through an unclear helper imported from a Glide package and implements a ViewBinding interface from a bare `viewbinding` package. It should rely on the standard AndroidX view binding support, so the classes build against the real library and behave predictably.

Right now VideoLayoutBinding imports `com.bumptech.glide.d_2` and calls `d_2.t(rootView, id)` to find the `videoPlayer` PlayerView. It also implements `viewbinding.ViewBinding`. Neither is the AndroidX view binding API. A child-view lookup has nothing to do with an image-loading library, and the short names make it unclear what `t` does. I am switching the lookup to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. I am not keeping a local helper, because every binding class shares this pattern and should use one library call.

The labeled `missingId` block stays as it is. `id` is set before the lookup, and a null result breaks out so the missing view's id can be reported. The cast to PlayerView is unchanged. The sibling bindings need the same swap, including the few that import `binding.ViewBinding` and the ones that assign the result without a cast. A test should inflate the layout and bind successfully. It should also confirm that a root lacking `videoPlayer` still throws naming that id.